The auth screens pass and compare the authentication type as bare integers (1 for personal, 2 for subcontractor, 0 for company). That makes the screens hard to read and easy to get out of sync. The values should read by meaning across all the screens, with behaviour unchanged.

AuthInfoPersonalNewActivity defaults authType to 1 and switches on 1 and 2 to choose between the personal and subcontractor view titles. SetNewActivity launches it with a literal 2 or 1 depending on account type. AuthPersonNewActivity switches on the same literals for its title, for the extra authType/processType params, and for the submit code (2105 vs 2111). AuthActivity already has AUTH_TYPE_PERSONAL, AUTH_TYPE_COMPANY and AUTH_TYPE_SUBCONTRACTOR and compares against them, yet still sets argInt with raw numbers. I'll reuse those existing constants rather than add a new enum or a second set, since AuthActivity already defines them and compares against them.

This relies on the constants being compile-time ints equal to 0, 1 and 2, so they stay legal in switch cases and the values are unchanged. I still need to confirm that in AuthActivity. Every caller has to switch together, including AuthInfoEnterpriseNewActivity's resubmit argument and the import in SetNewActivity. A test should check that launching with personal, subcontractor and company still gives the same titles, the same submit codes 2105 and 2111, and the extra params only for personal.